When a Dropbox path has no file, checking whether it is cached or loading it fails instead of giving a clean answer. Asking whether a missing path is cached should simply return false. Loading a missing path should hand listeners null data, the same way a read error already does, so callers can treat a missing file as an ordinary case.

Right now isCached and syncLoadFile both call openFile(path) and then go straight to the result: isCached reads getSyncStatus() and syncLoadFile calls getReadStream(). When the path has no file, openFile probably gives back null, and so either call would fail on a null reference. The background load path that calls fireOnLoad with DBX_LOAD_FRESH already accepts null data, since syncLoadFile returns null on an IOException. The simplest fix is to check for null right after openFile in both methods and return the current default: false in isCached, null in syncLoadFile. This returns before the try block, so there is no opened file to close.

I also want the Javadoc and the comment near fireOnLoad to say that a missing file means false or null. I should still confirm that openFile really returns null for a missing path and does not throw, and I should check that listeners handle null data. Tests should cover isCached returning false for a missing path, and a fresh load of a missing path calling fireOnLoad with null data.